In the dial screen, when the call log reloads while a number is typed in the address field, the list shows every entry again. The typed filter is dropped, though the adapter still holds the keyword. After a refresh, the list should stay filtered by the current input.

The call-log callback returns early if callLogInfoList is null. Otherwise it clears visibleCallLogs and notifies the adapter, then replaces allCallLogs with the new list. After that it copies all of allCallLogs back into visibleCallLogs and notifies again. That copy ignores whatever is typed in addressText. The adapter keyword stays set, but the rows no longer match it, so the list and any keyword-based highlighting stop agreeing. The old comment says as much.

I already have filterCallLogs, which builds the visible list from allCallLogs using a keyword and also sets the adapter keyword. So instead of a plain addAll, I call it with the trimmed addressText. That keeps the refresh and typing paths on the same logic instead of duplicating the matching. Empty input should probably still show everything, but I need to check that filterCallLogs handles an empty keyword that way. The call sits inside the existing try block, so any exception is still caught there. A test should reload the logs with a partial number typed and assert that only matching entries remain visible and that the adapter keyword equals the typed text.